The login, register, phone and bind fragments in the SDK cast every result of `findViewById` to its view type, for example `(TextView)` or `(EditText)`. Android's generic `findViewById` makes these casts redundant. They clutter `initUI` and cause lint warnings about redundant casts. We want the view lookups written without the casts, with the same views bound to the same fields.

In `PhoneNumFragment.initUI`, each field (`btnLogin`, `edtPhoneNum`, `editChapt`, `btnGetChapt`, `imgJalverenLogo`) is assigned from `mRootView.findViewById(SDKInflaterUtils.getId(mActivity, ...))` through an explicit cast. Because `findViewById` is generic, the target type can be inferred from the field's declared type, so the cast adds nothing. I'm removing the casts and leaving the id strings and the `SDKInflaterUtils.getId` lookups alone. I considered switching to view binding, but the SDK resolves ids by name at runtime through `SDKInflaterUtils`, probably so it can work as a library without a fixed `R` class, so that approach doesn't fit.

One edge case matters: inference only works when the assignment target has a declared view type. I still need to check the field declarations, because a field typed as plain `View` would keep compiling but would then offer fewer methods to the code below it. The project also has to compile against an SDK whose `findViewById` is generic. The same cleanup applies to `PhoneLoginFragment`, `FwdFragment`, `BindMsgFragment`, `RegisterFragment`, `QuickLoginFragment`, `AccountLoginFragment` and a few others, so I'll do all of them in one pass. Behaviour should not change at all, so a build plus a smoke test that opens each screen and confirms the views bind without a `ClassCastException` is enough.